TaskRunnable dispatches several queued jobs: consumer callbacks, player metadata updates, log writes and playback-timeline reconciliation. To do this it reaches into short, opaque helper types. These include p4.d_2, v4.a0_2, p4.m_2.h, and a closeFinally helper borrowed from a UI utility class. That makes the dispatcher hard to read and ties it to unrelated UI code. This rename pass covers other files as well. In this file, the wanted outcome is that each of those cases refers to the well-known library types and helpers directly, with unchanged behaviour.

Today each switch case in run() casts target or payload to a terse type. Case 1 casts target to p4.d_2 and calls accept. The metadata case reads bridge.h as a v4.a0_2 and then sets W and fires event 25 on its listener set l. Case 12 casts target to v4.a0_2 and later guards the copy into player.o with p4.m_2.h, a size-equality check. The log-writing path uses ScreenUtils.closeFinally from app.ui3 to close the stream while keeping the original throwable. None of these names say what they are. They are the media3 Consumer, the ExoPlayer, Assertions.checkState, and Kotlin's CloseableKt.closeFinally.

I'll point each site at the real type or helper by its fully qualified name. I won't add more imports to a header that is already crowded with short names. Once closeFinally no longer comes from ScreenUtils, the import of app.ui3.ScreenUtils is unused and goes away. That also drops this file's dependency on a UI package. I'm not touching the unclear field names (W, l, D, o) or the other casts such as s0_2 and v4.z_2 in this pass. Whether bridge.h is really declared with the ExoPlayer type, and whether ExoPlayer exposes W, l and o, still needs a look against the declarations. Otherwise the assignments won't compile.

The logic must not move. The acknowledged-count handling, the per-index copy into player.o, and the catch that logs "写入日志失败" all stay as they are. A test should confirm three things. First, case 1 still forwards payload to the consumer. Second, case 12 still throws when the timeline list and player.o differ in size. Third, a failing close during log writing still rethrows the inner throwable after closing the stream.